The ad web view test and the loader describe an ad request with an opaque widget class. That class has to be built with a Context and a throwaway View, and its fields have unclear names like D, B, F and C. The request should be a plain data holder with named fields for query, publisher id, app version and extras. That way the URL building reads clearly and tests can set one up without Android views.

Today LoadTask takes the controller's adRequest as an x_2 and reads query, pubId and mappver out of the untyped fields D, B and F, casting each to String. Extras come from C, which is cast to a raw Map, with its key set cast to Set<String>. Each extra value is cast to String as well, so a wrongly typed value only fails at runtime. The same x_2 type also serves as the popup menu in AlbumClickListener. So one unclear class is doing two unrelated jobs, and the test has to build it with new View(context) just to hold three strings and a map. I'm adding a small AdQuery holder with typed fields query, pubId, mappver and a Map<String, String> extras. That removes the casts, and the popup code moves to PopupMenu.

AdWebViewController's adRequest field and constructor probably need to take AdQuery too, and callers elsewhere still need a look. The test should keep pinning the exact URL: https://base/#query=q%20v&pubId=pub&mappver=7&k=v. That checks that the space is encoded as %20, that the three fixed parameters keep their order, and that extras come after them.